The FTP download service has no tests for two situations users hit. One is a queued file bigger than the free space on the storage. It should be reported as a memory shortage and left in the queue, not downloaded or dropped. The other is the app's task being swiped away mid-download. Every unfinished row should end up marked status 4, and no partial later file should be left behind.

The test class already covers queueing and transfers through helpers like queue, start, await and the events list. I want two more behaviours pinned down. For the space check, I queue a row and then rewrite its fileSize through DownloadDataTable.update. The new size is the usable space of Common.getSdcardStorage() plus 1 GiB. I probably need to confirm that this is the same figure the service compares against, so the test stays deterministic on any host. After the service stops, events should be exactly "memorylack a.bin". The row should still be in the table, and no file should exist under Post7.

For task removal I queue a large a.bin and a small b.bin and wait for "downstart a.bin". Then I call onTaskRemoved(null) and check that the shadow reports isStoppedBySelf. Robolectric probably does not drive the lifecycle after stopSelf, so I call onDestroy myself to end the paused transfer, then wait until the service is no longer running. Both rows should read status 4, and b.bin must not exist, since it never started. The awaits are conditions, not sleeps, so the tests stay stable. Making a.bin large keeps it in flight when removal happens. I leave the service code alone. These tests only lock in behaviour that I still need to confirm in the service.